String decoding in this command class is spread across two dozen separate decoder classes, each with its own method names (decode, decodeAlt and so on), although every call passes the same shape of arguments: a string, a byte and a selector number. Reading or changing any call means chasing down which class it uses, and the same sprawl recurs in the codec and cipher-config classes. I want every decoding call here, and in the sibling classes, to go through one shared decoder. Every decoded value must stay exactly the same, because table indices, cipher names and lookup names depend on it.

Right now LoginCommand30 decodes its strings through a long list of classes: StringDecoderK, StringDecoderA, StringDecoder06, StringDecoderG2, StringDecoderG3, StringDecoderD2, StringDecoder3, StringDecoder08, StringDecoder10, StringDecoderE2, StringDecoderH2, StringDecoderL, StringDecoder17, StringDecoderD, StringDecoderF, StringDecoder16, StringDecoder62, and more. Each is called as decode or decodeAlt with an encoded string, a byte and an int. The decoded strings feed the call-site bootstrap (_1947353592), the RuntimeException messages, the Cipher and SecretKeyFactory names, the entries of encodedStrings, and several entries of constantTable that are set from the length of a decoded string.

The class name at a call site carries no meaning of its own. The third argument does. It only ever takes the values 65 through 70, and it looks like it selects the decoding variant. I plan to route everything through the single StringDecoder7, which has methods A to F, and to map the selector directly: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. The string and byte arguments stay exactly as they are. I'm not adding a dispatch method that takes the int and switches on it. Named methods keep each call as cheap as it is now, keep the existing argument list unchanged, and match how the other converted files already call StringDecoder7. Mapping on the selector instead of on the old class or method name also stops me from carrying over any accidental pairing. For example, StringDecoderD2.decode with 67 becomes C, and StringDecoderD2.decodeAlt with 70 becomes F.

The risky part is length. constantTable[0], [2], [7], [23] and [24] are computed from decoded lengths, and constantTable[21] and [22] drive the key-byte loop. The entries indexed by [0], [7] and [23] through [27] pick the slots in encodedStrings. If any mapped method returned a string of a different length, an index would shift without any error. Several guard conditions also compare decoded lengths, such as the check after the message format, the checks at the end of switch cases 1 and 2, and the checks in the key-byte loop and at the end of each case loop iteration. If one of the guards in the static initialization flipped, the static initializer would return early and leave tables half filled. So every replacement has to produce output identical to the old call, not just output of the same type. That holds only if StringDecoder7's A to F really implement the same variants as the old classes for each selector, and I still need to confirm that against each old class before trusting the mapping.

The bootstrap method matters as well. The name passed to findStatic and the descriptor passed to fromMethodDescriptorString must decode exactly, or every invokedynamic site in this class fails with a BootstrapMethodError. The same applies to the DES transformation and factory names in both the static block and the later decrypt path. A wrong decode there only surfaces as a RuntimeException at runtime.

The same conversion has to happen in StringCipher4, StringDecryptor26, DesCipherConfig and other files that use the scattered decoders. After that, I need to check whether any of the old decoder classes still have callers. If none remain they could be deleted, but that is a separate step and I won't assume it here.

For tests, I'd pin down that the constantTable contents after static initialization match the values produced before the change, that every slot of encodedStrings holds the same decoded string, and that the class loads without hitting an early return. I'd also resolve one invokedynamic call site to prove the bootstrap lookup still finds its target. A direct table test is also worth having: for each selector value 65 to 70, feed StringDecoder7's matching method and the old decoder the same inputs and assert equal output.